When saving a painting fails, for example because the device is out of space, the app still shows a "saved" toast. The user is told the picture was saved when it wasn't. The toast should say whether saving actually succeeded. The dialog should still close in either case.

After the save attempt, SaveImageClickListener gets the activity from the PaintDoneHandler. It always shows R.string.saved as a short toast and then dismisses the fragment. The current comment says outright that the toast and the dismissal happen whether or not saving succeeded, so a failed write is reported as success. The save path leaves imageUri null on failure. Making sure that holds even when the stream throws on write or close needs a look. I can therefore pick the message from imageUri: saved when it is non-null, a new save_failed string otherwise. I keep the single toast and the unconditional dismiss, which is simpler than adding a separate error dialog.

I need to add save_failed to the string resources and make sure a failed write removes the half-created MediaStore entry. A test should register an output stream that throws on write and on close. It should check that the inserted entry's URI is deleted and that the latest toast reads save_failed.